The composable replay wrappers under compose.screens, and similar ones elsewhere, refer to the Compose runtime through unclear short names like J0.Composer and J0.d_2.a0. They should use the real androidx.compose.runtime Composer and its changed-flag helper, so the code is readable and links against the actual runtime.

ScreenComposable.invoke casts its first argument to a Composer imported from J0. It then calls AppUtils.ScreenContent, passing $colors with bit 1 forced on through J0.d_2.a0, and $flags as stored. The name a0 says nothing about what it does. Its role is plainly the runtime's changed-flag adjustment, and the companion wrappers confirm this: ParamsComposable, PanelContent, ComposeWrapper and others make the same kind of call. I'll switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. An alias would just keep the unclear name alive.

The arguments have to stay exactly as they are. Only the first flag word gets the OR with 1, and $flags is not wrapped, so recomposition behaves as before. ScreenContent probably also needs to accept the androidx Composer type, and the W0.o_2 import still needs a look. A test should confirm that the recomposed call receives the same flag values as before.